Three drawing problems need fixing. The neon pen ignores the line transparency setting and always draws fully opaque. After panning the canvas without zooming, the live stroke preview is drawn away from where the finger actually is. Color fill sometimes fills the wrong spot when a brush mode with an offset is selected, leaves a stray point in the current stroke, and misbehaves when the tap lands outside the image. Strokes and fills should land exactly where the user touches, with the chosen transparency.

In neon mode, the color setup sets mPaint to Color.WHITE and puts the chosen color on subPaint. setColor replaces the alpha as well as the RGB, so the white core ends up opaque and the mLineAlpha the user picked is lost. I will reapply mLineAlpha on mPaint right after setting it white. The colored subPaint is left as it is.

In the preview drawing in onDraw, the canvas is scaled about the translation point and then translated by MTRANS_X and MTRANS_Y, but only when MSCALE_X is not 1.0f. At scale 1 the scale call does nothing, so the translate is skipped. Any pan is then ignored, and the preview is drawn unshifted. Applying the translate every time keeps the preview in line with the bitmap at every zoom level. A test should pan at scale 1, draw, and check that the preview sits under the finger.

For color fill, processMove is used only to get lastX and lastY in bitmap coordinates. It also applies the brush modes' offset and adds a point to the stroke, so the fill can start from a shifted pixel and leave a point behind. I will compute the bitmap position straight from the matrix values instead, dividing out the scale and translation. A tap can also map to a spot before the origin or past the bitmap's width or height, and reading that pixel probably fails. In that case the tap should stop early because there is nothing to fill. Tests should cover a fill in an offset brush mode, checking the exact pixel, and a tap outside the image that leaves the bitmap unchanged.